Remote config access across the app goes through an instance type and members whose names are single letters or unclear, such as a_2.a().a("penalty_threshold") or config.e.b(). Nobody can tell at a call site which cache, executor or getter is in use, and changing the fetch and activate flow is risky. I want every remote config read, default registration, fetch and activation to use a clearly named API. Thresholds, ad intervals, coin minimums and the ICE server URL must behave exactly as they do now. Only readability should change.

Today MainActivity gets the remote config singleton through d.f.d.n.a_2.a() and takes its context from a field called a. It reads config_defaults entries into a string map, wraps them in a db container through an fb builder, and hands that container to f.a(...), which is probably the defaults cache. It then gets the singleton a second time and takes the fetch handler from g. It reads "is_developer_mode_enabled" from i.c, defaulting to false, and chains a fetch with an 1800L expiry off fetchHandler.j.c(). A completion listener on executor c calls a(task), and the result goes through d.f.d.n.i_2.a into MainTaskCompleteListener. Values come back through a(key) for longs and b(key) for strings. None of these names says what it is, and that is the whole problem.

My plan is to refer to the singleton as FirebaseRemoteConfig with getInstance(), and to give its members names that state their role. Those names are context, defaultConfigsCache, fetchHandler, frcMetadata, executor, fetchedConfigsCache, activatedConfigsCache and updateLastFetchStatusAndTime, plus getLong and getString for reads. The continuation and the activation success listener get the names FetchResultContinuation.INSTANCE and ActivatePutSuccessListener. The other option is to leave the types alone and add comments, or to put a small wrapper around a_2. Comments drift, and a wrapper would still leave the cryptic names inside it and add a layer of indirection. Renaming at the source means every call site reads like ordinary remote config code.

I am keeping the rename narrow. The fetch handler is still typed ib, and its internals (j, g, a(...)) stay as they are, as do fb and db. Renaming those means touching a separate layer, and I'd rather do it on its own. The metadata field ends up as frcMetadata.frcMetadata, which is awkward. It is still clearer than i.c, though, and it reads the same preference. The cache accessors change too: c() becomes get(), b() becomes getBlocking(), and a(...) becomes put(...).

The behaviour has to stay the same exactly. The penalty dialog check still skips null report lists and fires only when the size is at or above "penalty_threshold". "show_match_ad_interval" is still read once in onCreate. MainTaskCompleteListener still replaces the activated container only when the fetched one is non-null and either nothing is active or the contents in d differ. The 1800L expiry and the developer-mode default of false must not move. getInstance() must return the same singleton that a_2.a() did, or defaults could be registered on one object and read from another.

Every other call site has to move as well. GenderInterestDialogFragment, PurchaseCoinDialogFragment and MatchFragment read the coin minimums, and MatchFragment also reads match_algo and second_match_wait_time. AppUtils falls back to "rewarded_ad_daily_limit", and FirebaseRtcClient reads "ice_servers_url" as a string. Their imports of a_2 and g_2 need swapping. AppUtils has a comment that names a_2.a(), and it should describe remote config instead. I still need to check the remaining files for any leftover references to d.f.d.n members.

A test should confirm several things. The defaults from config_defaults are put into the defaults cache before the fetch starts. getLong and getString return those defaults when nothing has been fetched. A fetched container is activated only when its contents differ from the active one. The penalty dialog shows at exactly the threshold and not one report below it. Comparing an app run before and after for these values would catch any member that got mapped to the wrong field.